The Audit Compliance Report test only checks each row's texts in order. It cannot tell whether each number actually sits under the right column heading. A misaligned or reordered header would go unnoticed. We want a test that confirms every state's values appear under Sr No, State, Total, Replied, Accepted and Rejected. It should also confirm that tapping a state shows its districts under the same headings, with District replacing State.

The existing compliance report test asserts strings like "1|Uttar Pradesh|6|5|3|2|" from `row(i)`, which joins a row's visible texts. That proves order, not placement: if the title row and the data rows disagreed on column positions, the assertion would still pass. I want to pair each cell with the title above it. AppDriver probably already has an `underTitles` helper that takes a title ViewGroup and a row ViewGroup and emits "Title=value|" pairs, since I don't plan to touch any other file. I'll check that it matches cells to titles by horizontal position rather than by index, because matching by index would prove nothing new.

`underTitles` needs the row's view, not its text, so I'll add a small `rowView(i)` helper. It first calls `row(i)`, reusing whatever that does to bring the holder into existence. Then it returns the holder's itemView from "recycler_view" as a ViewGroup. I get the title container as the parent of the "Sr No" view. The test should pin both states' rows, Uttar Pradesh and Bihar, with Bihar's zero Rejected value covered. It should then click "Uttar Pradesh" and re-find the titles after navigation. There it should assert that the district row reads District=Rampur under the same Total/Replied/Accepted/Rejected headings. That covers the case where the drill-down renames the second column.